The API client's request setup is written against unclear short-named types and methods (k5.k_2, h_2, and calls like d, f, t, r, n, q). The service underneath is moving to Spring's standard RestTemplate, so this client no longer lines up with it, and nobody can tell what each header call does. The client should work with the standard REST client and still attach the same identification headers to every request. That keeps it buildable and readable, and lets it run against the updated service.

Right now `BartebussAPI` overrides `restTemplate` with the type `k5.k_2` and gets it from `service.restTemplate`. In `init` it calls `setDefaultErrorHandler()` and then `restTemplate.d(...)` with a single `h_2` lambda. That lambda gets the headers through `i.f()` and calls `t`, `r`, `n` and `q`. The last of these takes a `k_2(k_2.l, mapOf("version" to "1"))`. The surrounding comments and arguments tell me what these mean: `t` takes the user agent string, `r` takes the epoch millis of a fresh `Date`, `n` takes the locale language, and `q` takes a JSON media type with a version parameter. The service's `getRestTemplate` now returns Spring's `RestTemplate`, so the override type has to be that class. I also still need to check that `BaseApi` declares `restTemplate` with the same type.

I'll write this directly against the standard API and not add an adapter over the old names. That means `setInterceptors` with a `ClientHttpRequestInterceptor`, then `headers` with `setUserAgent`, `setDate`, `setAcceptLanguage`, and `setContentType` using `MediaType(MediaType.APPLICATION_JSON, mapOf("version" to "1"))`. An adapter would only keep the confusion alive. Order matters and stays as it is: the error handler is installed before the interceptor, the headers are set before `RequestInterceptor(this).intercept` runs, and the date is taken per request, not once per instance. `setInterceptors` replaces the whole list, which probably matches what `d` did. A test should send a request through `restTemplate` and check four headers: User-Agent is present, Date is fresh, Accept-Language equals the locale language, and Content-Type is application/json with version=1.